Several job tests wait for AsyncTasks by spinning the main looper, and each does it its own way. ArreglosJobsTest and AvisosJobsTest have private copies of the same waiter. OrdenesJobsTest and EngrasesJobsTest use bare loops that never assert, so a timeout falls through to a confusing later failure. I want one shared wait that fails clearly when the condition never holds.

Right now ArreglosJobsTest and AvisosJobsTest each carry an identical private waitFor. It runs up to 200 rounds of idling the main looper and sleeping 50 ms, then asserts the condition. OrdenesJobsTest and EngrasesJobsTest repeat that loop inline and skip the assert. When the condition never becomes true there, the test goes on and fails later, for example on a null adapter or a null intent, far from the actual cause. MainMenu is already the shared helper these tests use to open the menu and choose jobs, so the waiter belongs there as a public static method taking a BooleanSupplier. I keep the same bound and sleep so behaviour does not change.

The callers then call MainMenu.waitFor and drop their private copies and imports. The ticket wait becomes a check that the file length is greater than 0. The TPV wait is harder. Its old loop consumed the started activity with getNextStartedActivity, and a supplier must not do that. It should peek with peekNextStartedActivity and take the intent only after the wait.